Calling updateItem on the Bing similar-image adapter with a null BingInfo, or one whose similar-result list is null, crashes with a NullPointerException. This happens inside the debug log line, before the list can rebind. Callers should be able to pass these empty states, have the adapter refresh cleanly, and see a size of zero logged.

Right now updateItem stores the reference and then logs bingInfo.getSimilarResultList().size() before calling notifyDataSetChanged. The Javadoc says bingInfo and its list must both be non-null, because that log dereferences both. So a null result, say from a failed or empty search, throws inside what is only diagnostic output, and the rebind never happens. I'll make the log expression null-tolerant. It logs the list size when both bingInfo and its list exist and 0 otherwise. I'll also update the Javadoc to describe this contract.

I'm not adding an early return or swapping in an empty BingInfo. The adapter keeps the reference as given, and the rebind should still fire so the view clears. Other methods such as getItemCount and onBindViewHolder probably read bingInfo too, so I still need to check that they handle nulls.

A test should call updateItem with null, then with a BingInfo holding a null list. It should check that no exception is thrown and that the data-change notification fires both times.